OrderSide's getEntries, like the same method on the app's other enums, returns the unclear type rc.a_2. Callers from Kotlin or Java cannot tell that it is the enum's entry list. The public type should be the standard kotlin.enums.EnumEntries, so the API is readable and consistent across the enums.

OrderSide keeps a private static $ENTRIES built once from values() through k_2.k, so the entries stay in declaration order: BID, then ASK. It hands that object out through getEntries. Both the field and the return type are declared as rc.a_2, whose meaning is unclear. I want them to be kotlin.enums.EnumEntries. I change the import and the two declarations and leave the k_2.k(values()) initializer as it is. That assignment only compiles if k_2.k's result is assignable to EnumEntries, so I still need to check what k_2.k is declared to return.

This is a shared pattern, so I am making the same edit on the other enums: OrderStyle, TradeSide, OrderType2, the analytics enums and WebSocketChannel. Some of them use fully qualified names instead of an import. After that I need to find any callers that still name rc.a_2 and update them. A test should confirm that getEntries returns the same instance on every call, in BID, ASK order.